The cross margin tab of the margin account page has no way to show what the account holds. It should list every currency in the account, each with the server's value in BTC and USDT. That way users can see their cross margin holdings currency by currency, and not only as a total.

Today the API interface can fetch the available amount of a single currency, through getAccountAvailable(account, currency), which takes a distribution type code. It has no call that returns all the holdings of one account. The new cross margin fragment needs the whole list in one request, with values already computed by the server, so it can render one row per currency under the header. Calling getAccountAvailable once per currency would need a currency list ahead of time. It would also not give the BTC and USDT values, so I am adding one call, getAccountBalances(account), that returns a list of BalanceDetailInfo.

The account parameter here is a transfer code, not a distribution type, so the doc comment has to say that. The fragment passes "6". The other files that must change are the matching GET on HbgService against the balances endpoint and the HbgApiRetrofitImpl method, which unwraps the response like the existing calls do. A test should check that the account is sent as the query parameter and that an empty list unwraps to an empty list rather than an error.